Logging calls across the SDK go through a class named r_2, with one-letter methods a, b, c and f. Nobody reading the call sites can tell which severity a message is logged at. Logging should go through a clearly named logger whose method names state the level.

Today CallAction.finish, on the first call only (a finished guard returns early), logs "finished with code" through r_2.c. The same r_2 methods appear all over the call, session and dispatch code. Reading those sites, the mapping is fairly clear. The "release" and "local description is created" messages go through a, which looks like debug. Failures such as "start failed" and "create local description failed" go through b, so error. Routine events like "disconnect" and "call reconnector" go through c, so info. Soft failures like "login failed" and "failed due to the call is reconnecting" go through f, so warning. The opaque names make the intended severity hard to review and easy to get wrong.

I will rename the class to Logger with debug, error, info and warning, keeping each call at its existing level. That means c becomes info here, and the message text stays exactly the same. A plain rename is better than adding a wrapper around r_2, because keeping both sets of names would leave two ways to log. Every importer across the Java and Kotlin sources has to switch over, including files not visible to me, so I should search the whole project for leftover r_2 references. A test could check that the finished message is still logged once, at info level.